The FCM token refresh service passes a bare number, 124, as the request code when it sends the new registration ID to the server. Nobody can tell what that number means or check it against the callback handling. It should use a named, shared request identifier instead.

When a token refresh arrives and a user ID is stored, BerFirebaseInstanceIDService calls RestAPI's Insert_Update_RegistrationID through an AsyncTaskHandler and tags the call with the literal 124. The callback side probably branches on that same code. A magic number that is repeated in several places goes out of sync easily and tells the reader nothing. The messaging service has the same problem with its table indexes and context value, and those are being moved to named constants in a BerTools values class at the same time. So I'll point this call at a Keys constant, KEY_UPDATE_FCMREGISTRATIONID, in BerTools.

The constant must keep the value 124. Whatever handles the completion of this request, probably the onTaskCompleted-style listener on this service or somewhere else, still needs a look to make sure it compares against the same code. Otherwise the response could silently be ignored. A test should confirm that a token refresh still triggers the update and that the callback recognises the result under the new key.